The push notifications settings screen builds its screen-tracking bundle in a local called paymentMethodsBundle. That name is misleading because it has nothing to do with payment methods. The local should get a name that matches its purpose, consistent with the tracking code in other fragments, and behaviour should stay exactly the same.

In PushNotificationsSettingsFragment, the code creates a Bundle, puts "screen_name" in it from R.string.gtm_screen_push_notifications_settings, and passes it to TrackingManager.trackScreen with TrackingScreen.PUSH_NOTIFICATIONS_SETTINGS. The variable is called paymentMethodsBundle, which is probably left over from code copied from a payment screen. Anyone reading it would expect a link to payment methods that does not exist. I'll rename it to screenBundle, the same name I'm using for the tracking bundle in RatingsAndFeedbackFragment.onResume.

This is a rename only. The key, the string resource, the tracking screen constant and the call order all stay the same. I don't need any helper for building tracking bundles. The other fragments get the same kind of generic-name cleanup (b, bundle2, request1, mFragmentTag) in this pass. The tracked events don't change, so no new test is needed. The existing build and any tracking tests should pass as they are.